The refund-validation screen in the SAV flow no longer lines up with the shared navigation, scaffold and read-phone-permission helpers that the other SAV screens now use. Its calls still use the older parameter names and an older "contact IDFM for another reason" route. When the user answers "No" to the justification question, they should land on the common SAV form opened for the "other" reason, like the rest of the flow. Every other outcome must behave exactly as it does today: success, failure, partner error, generic error, and the permission prompt.

Today the screen's Content composable wraps everything in IdfmScaffold with an empty title and a null back action. The "No" button calls navigationManager.goToSavRefundManualAutreMotifContactIdfm with the activity as context and then finishes. The view-state observer maps each navigating outcome to a navigationManager call, again passing context, and finishes afterwards, with one exception. OnSavError opens the generic error screen with a retry description and deliberately leaves this activity on the back stack. MissingReadPhonePermission starts permissionReadPhoneDialog.initPermissionCheck with context, activity and a RequestPermissionAction. onRequestPermissionsResult either proceeds with the refund or finishes.

The sibling screens (the form, second-contact and summary activities) already use the reworked shared APIs. The scaffold's back slot is onNavigationClick, and the scaffold state is passed as state. The navigation manager's methods take a callingActivity. So this file needs the same changes to build and behave consistently. The dedicated "autre motif" route is the real behavioural point. The app already has a general SAV form that takes a SavCode. Sending the user there with SavCode.OTHER keeps one form for all free-text requests instead of a parallel screen. I pass callingActivity rather than keeping a separate context overload. The activity is what the manager needs to start the next screen, and adding a shim for one caller would only postpone the cleanup.

For the generic error, the argument becomes actionMessage. It carries the same "try again" CTA string, so the text the user sees should not change. I probably need to confirm that the error screen still shows it where the old description appeared. For the permission dialog, the helper now takes activity, lifecycleOwner and onBackPressedListener. This activity serves as both the activity and the lifecycle owner, and the existing RequestPermissionAction moves into the listener slot. The result callback's lambdas become blockGranted and blockRefused. Granted still calls viewModel.proceedWithRefund with the product entity, and refused still finishes.

There are edge cases to keep intact. OnSavError still must not call finish(), so back from the error screen returns here. The toast-only outcome still leaves the screen open. onNavigationClick stays null, as onBackClick was, so I don't want a navigation affordance to appear. That depends on how the scaffold treats null, which is worth a look. The "No" path still finishes after launching the form, so back from the form does not return to this question.

Tests should check several things. "No" launches the SAV form with SavCode.OTHER and finishes this activity. Each refund outcome routes to its screen, and every outcome except the error, toast and permission cases finishes. The generic error receives the retry string. Granting the phone permission triggers proceedWithRefund, and refusing it closes the screen.